Several Kotlin callers read coupon voucher fields through Java-style accessor calls such as getName(), getStatus(), getCreatedBy() or getCommChannel(). CBCouponVoucher only exposes these values as plain Kotlin properties, so those calls do not compile. The calls cover the channel, name, created and modified by, the created and modified dates, both descriptions and status. Callers should be able to use that accessor form and get the same values as the properties, while property access and the data class's behaviour stay as they are. Without this the build breaks.

CBCouponVoucher is a data class whose fields are constructor properties. Kotlin generates JVM getters such as getName() for them, but Kotlin code cannot call a property's getter as a method, so a call like voucher.getName() has nothing to resolve to. The class already has a pattern for this. couponID, couponCode, issuedOn, expDate and qty have their generated getter renamed with @get:JvmName to a "...Value" name. The class also has hand-written accessors such as getCouponList() and isCurrentDay(). The failing fields are commChannel, name, createdBy, dateCreated, dateModified, modifiedBy, couponDescription1, couponDescription2 and status.

I could rewrite every caller to use property access. That would mean touching many call sites, and other classes in this codebase take the accessor approach instead. So I am matching what the file already does. For each of these properties I move the generated getter to a "...Value" JVM name and add an explicit get function that returns the property. The rename is required because an explicit getName() would otherwise have the same JVM signature as the property's generated getter and fail to compile. The return types must match the properties exactly: String, Int, or Double? for the two dates, so nullability carries through. I only need getters, because the callers only read these fields. The generated setters keep their usual names, and copy, equals and the component functions are unaffected.

A test should check that each new accessor returns the current property value, including after the property is reassigned. It should also check that a null dateCreated or dateModified comes back as null rather than a default. Java code that called getName() now reaches the explicit function with the same result. Anything that relies on reflection or on serializing through getters probably still needs a look, since the underlying getter names change.